Many quote fragments handle handler messages by switching on bare integers such as 8575494, 7859631 and 10086. Readers cannot tell what these mean, and nothing ties them to the code that sends them. The handlers should use named message codes so that senders and receivers stay in sync.

Each fragment's _refreshUI switches on msg.what. It compares against literal numbers. 8575494 is the sorted-code reply, a comma-separated string. 7859631 is the refresh-time reply, a String array. 10086 is the UI-ready or title-arrow case. The same literals are repeated across the A-share, connect, ETF, constituent and industry fragments. Only scattered comments say what each one means. If a sender's value ever changed, every one of these switches would silently stop matching.

The sort request already goes through RequestCommand, for example send4SortedCodes. So the reply codes probably belong there as RequestCommand.SORTED_CODES and RequestCommand.REFRESH_TIME. The 10086 case is fragment-level, not a server reply, so it fits better as a UIREADY constant on the shared base fragment. I still need to check that these constants exist with exactly the old values. I also need to check whether the senders still use literals, and whether other fragments repeat the numbers. Case labels require compile-time constants, so they must be static final ints. A test should confirm that each constant equals its old number and that a message with each code still reaches the same branch.